Choosing the feedback option in the menu on a device with no email app installed currently fails instead of telling the user why. It should show a short "No email app found" message and leave the menu usable. People can then understand the problem instead of facing a crash.

The feedback option builds an ACTION_SEND mail intent and probably passes it straight to startActivity. When nothing on the device can handle that intent, Android throws ActivityNotFoundException, and nothing catches it. The existing test misses this because Robolectric by default records started intents without checking whether any activity resolves them. That is why the test's assertNull on getComponent passes with no mail app installed.

I plan to catch ActivityNotFoundException around the launch and show a toast reading "No email app found". Checking resolveActivity first is an option the code suggests, but on newer Android versions package visibility rules can hide handlers that really exist, so catching the real failure is more reliable. In the test, I switch on checkActivities on the application shadow so that an unresolved start throws, tap feedback, and assert the latest toast text. I then switch checkActivities off again so the later part can register the Gmail resolve info and check the mail intent as before.